The LED tickers set their notification colours with raw hex literals such as 0xFFFFFFFF and 0xFF00FF00, and each one carries a trailing comment to say which colour it is. This is hard to read, and the comments can drift out of sync with the values. The colours should read as named constants. White and green must stay exactly as they flash today.

Three places assign notification.ledARGB: the white ticker's ledOn, the green ticker's ledOn, and the AbstractNotificationLedTicker constructor, which sets the default. Each uses a packed ARGB int literal with a comment naming the colour. The Android framework already has android.graphics.Color, whose WHITE and GREEN constants are probably the same fully opaque values as these literals. Using them makes the comments unnecessary and removes the chance that a literal and its comment disagree.

I could define private constants in this class instead, but that would only repeat what the platform already provides. The only other edit needed is the Color import. Behaviour must not change. The notify id 1234, FLAG_SHOW_LIGHTS, the icon and the on/off timing all stay as they are. A meaningful check is small: with the real Color class (for example under Robolectric or on a device), confirm that Color.WHITE and Color.GREEN match the old literals, so each ticker still flashes the same colour. With plain JVM unit tests against the android.jar stubs, these constants may not carry the expected values, so the check should not rely on them.